Data-layer calls on LedgerRepository results across the app end in one-letter methods such as s, q, r and p. Nothing at the call site says what these do. A reader of the settings screen's backup and restore chain, the voice-record view models or the account state cannot tell which argument handles results, errors or completion without looking elsewhere. Every such call site should use the standard subscribe form. Backup, restore and the pickers must keep their current order and behaviour. The goal is code a maintainer can read and change safely.

In the settings screen, backup is a chain of loads. Each load, such as loadTags, loadReminders, loadAccounts, loadAllBills, loadEntries, loadEntryTypes or loadAllBudgets, ends in .s with three lambdas. The first stores the list in backupData. The second is an empty error handler. The third starts the next step, and the last one calls saveBackupFile. Restore mirrors this. Each insert ends in .s with a logging lambda, a lambda that reports the error to Analytics, and a completion lambda that moves to the next restore step. The final step shows the "完成恢复" toast and posts RecordRefreshEvent. Elsewhere the same pattern appears under other one-letter names. .q takes a single consumer or callback object, .r takes a success/error pair, and AccountState calls .p() with no arguments on selectAccount.

The trouble is readability, not behaviour. The names are unclear, and the three-slot meaning of .s is only visible by opening its definition. The argument shapes are onNext, onNext+onError, onNext+onError+onComplete, or nothing. They match the subscribe overloads of the reactive types these repository methods return, so the plan is to call subscribe directly everywhere. I could give the helpers descriptive names instead, but that keeps a private vocabulary for something the library already expresses in a form most Android developers recognise.

The main risk is that the helpers might do more than forward to subscribe. They could apply subscribeOn/observeOn, hold a disposable, or add a default error handler. Before switching, I have to check their bodies and whether the LedgerRepository methods already set their schedulers. If a helper moves work off the main thread or delivers results back to it, a plain subscribe would change threading. That matters for the restore toast, the picker dialogs and the adapter updates in DailyRecordFragment and PayCategoryDetailActivity. If a helper adds scheduling, the repository needs to own it or the call sites need it explicitly. The empty error lambdas in backup stay as they are. This change is about naming, and it should not alter error handling at the same time.

In Kotlin, labelled returns inside trailing lambdas have to follow the new name. return@q in the voice-record category dialog and in selectBook becomes return@subscribe. Callback objects such as CategoryPickCallback, AccountPickCallback, AddSuccessHandler/AddErrorHandler and DeleteSuccessHandler/DeleteErrorHandler must satisfy the functional interfaces subscribe expects. If they only match the helpers' parameter types, they will not compile. The Java call in AccountState becomes a bare subscribe(), which discards the returned disposable just as before. Overload resolution for the three-lambda form in SettingsActivity needs a compile check, since lambda parameter types such as List<Account> are written out there.

The same rename reaches into other call sites and probably further files. Once no callers remain, the one-letter helpers can be deleted. Leaving them invites new uses. I should search the whole project for any remaining uses before removing them.

Tests should pin down the order and completion of both chains. Backup should visit notepads, pay categories, books, accounts, notes, pay branches and histories in that order. saveBackupFile should run exactly once, after the histories load completes, and when a list is empty the chain should still advance. Restore should run each step, skip missing lists through the elvis fallback, and end with the toast and the refresh event. I also want checks that callbacks touching views still run on the main thread, and that the category picker shows no dialog for an empty list.